The code where a waiting enemy's finished swing hurts the hero is named as if it were score and "charge up" logic. That misleads anyone reading or tuning combat. I want names and comments that say it applies enemy damage, with gameplay exactly as it is now.

Each frame, when `canvas.hasWaitingNpc()` is true, `PlayerUnit` calls `tryRecharge`. That method passes `scoreValue` to `addHealth` after a random roll and may spawn an effect. The value comes from the first waiting enemy, which `hasWaitingNpc` copies over through `getScore()`. `getScore()` returns an entry from the shared `offsets` table, and that table holds 0 and negative values. So this is not a score and not a recharge. It is the hit landing, and `addHealth` with a negative amount reduces health. The names "score", "offsets" and "charge up" hide that.

I'll rename rather than restructure. The field becomes `pendingDamage` and the method becomes `takeHit`. I'll drop the redundant local copy and fix the comment. In the same step, `offsets` becomes `damageByWeapon` and `Enemy.getScore` becomes `getDamage`, and both callers in the canvas get updated. I'm keeping the side effect in `hasWaitingNpc` as it is, with its comment reworded, because moving it would change the logic. A test should confirm that a waiting enemy still reduces hero health by its table entry under the same random condition.